InitUserTask still refers to the old homes of ApiClient, UserDataStore and ToastUtil, and calls a user-info method by its old name. Now that those classes have been regrouped under new packages, the user-init retry path no longer compiles. It needs to build against them again, with unchanged behaviour.

When the stored user id is missing, InitUserTask asks the server to set up the device user again. If a VUserDevice comes back, it takes the userId from that response, not from storedUserId, and requests the user info with a LoginInfoCallback. Today it imports ApiClient from app.net.api.user, UserDataStore from app.user.store and ToastUtil from app.user.util. The client now lives in app.api.service.client, and the stores and toasts have moved to app.user.data and app.user.toast. The new ApiClient also names the call getUserInfo(userId, callback), where this code still calls requestUserInfo.

I only fix the imports and rename the call. I leave the logic alone: the null check, the choice of id and the log strings stay as they are. UserDeviceListener stays in app.net.api.user.callback, as the new client itself imports it. I still need to check that LoginInfoCallback fits the UserInfoCallback type that getUserInfo expects. A test should pin down that a non-null device response leads to exactly one getUserInfo call, made with the response's userId.